The settings handling in SettingsDataManager carries casts that serve no purpose and a local variable with an awkward name. Parsed JSON results are cast to UserSettings, and notification subscription results are cast to List<NotificationInfo>, even though these calls probably already return those types. The snake_case variable abstract_settings also goes against the usual Java naming style and suggests an abstract type that is not involved. I want this part of the code cleaned up so it is easier to read and gives fewer compiler warnings, with no change in behaviour.

Right now, when the settings response arrives, the code parses the JSON into UserSettings. If that parse gives null, it parses again after ExtendedUserSettings.migrateFormat converts the text. Both calls wrap JsonUtils.readObject in an explicit (UserSettings) cast. Since the class literal UserSettings.class is passed in, readObject is probably generic and already returns that type, which would make the cast redundant. The GET_NOTIFICATION_SUBSCRIPTIONS branch does the same thing: it casts getResult() on GetNotificationSubscriptionsResponse to List<NotificationInfo>. That is most likely already the declared return type, and the unchecked generic cast only adds a warning. I still need to confirm both signatures, because if either method returns Object or a raw type, dropping the cast will not compile.

Further down, the settings-update path builds new UserSettings(settings) into a variable named abstract_settings. It uses that object for checkDifference against mUserSettings and then passes it to UpdateSettingsOperation. The name is misleading, because the object is a plain UserSettings copy and has nothing to do with an abstract type. I'll rename it plainSettings everywhere it appears. A rename is simpler than rethinking the copy, and the ordering comment must stay: the difference check has to run before updateSettings overwrites the buffer.

This should be a purely mechanical change. The null check and migrateFormat fallback, the debug log, and the listener notification all stay as they are. There is no new logic worth a dedicated test. I would still rely on the existing tests, or check by hand, that the fallback still triggers when the first parse returns null and that an update is still sent when the settings differ.